The daily tip notification never shows the last tip in the MAIN table, and it crashes when the table has only one row. Every tip, including the last, should have a chance of being picked, and a one-row table should simply show that tip. The notification builder also calls single-letter methods whose meaning is unclear, which makes the notification's setup hard to read and maintain.

Right now the notifier counts MAIN's rows and calls rand.nextInt(wordCount - 1), then adds 1 and looks that up as an id. So with 10 rows it can only produce ids 1 to 9, and the highest id is never chosen. With one row the bound is zero, and nextInt throws. The bound should just be wordCount, giving 0 to wordCount-1 and ids 1 to wordCount, still assuming ids run without gaps from 1. An empty table would still make nextInt throw, and that case still needs a look. QuoteLoader.pickRandomId has the same count-1 bound, so it needs the same fix, along with its doc comment, so the two pickers agree. The comments in the notifier need updating to the new range too.

The notification builder is chained through calls like n, i, g, e, f, m, h, o and b, plus a style class b_2. Their meaning is unclear, so I am rewriting them as the ordinary NotificationCompat.Builder calls: setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, setChannelId, setPriority, setContentText, setStyle with a BigTextStyle bigText, and build. The fixed notification id 0 stays. A test should pin down that with N rows the chosen id covers exactly 1 to N, including N, and that a single-row table always yields id 1 without throwing.